ListAllAppsAdapter builds a ManageAppsFragment instance inside onBindViewHolder and never uses it. It also imports that fragment class only for this purpose. This dead code creates a throwaway fragment on every bind and muddles the adapter. The adapter should work exactly as it does now, without the unused object.

In onBindViewHolder, after setting the switch's checked state, the adapter creates a final local manageAppsFragment by calling new ManageAppsFragment(). The listener attached after it writes to SelectedAppsDB and notifies the caller, as the comment says. The local is never read, so each bind allocates a Fragment that is never attached and then thrown away. The import exists only to serve that line. I'm removing both the local and the import. I'm not trying to reuse the instance, because an unattached fragment has no context or view, so calling into it would be wrong anyway.

This belongs to a wider cleanup of dead statements elsewhere, such as the discarded getLongExtra call and the unused Realm builder, so I'm keeping the scope to pure removal. Nothing else in this file should reference the variable, but I'll confirm it compiles once it's gone. No behaviour changes. A test would only need to check that toggling a switch still updates SelectedAppsDB and still notifies the caller.